The state accessor helpers for the screens package use placeholder names such as `readTrackA`, `writeTrackB` and `readLevels`. They say nothing about which piece of UI state each one serves. Call sites like the action-sheet dismiss in the now-playing sheet are hard to follow as a result. Rename these helpers after what they hold, and keep the file's explanatory comment consistent with the new names. Behaviour must stay the same.

Every helper in this file is a one-line pass-through over a `State` or `MutableState`. It reads or assigns `value` and does nothing else. The file comment warns that a `MutableState<Track?>` shared by several helpers is overwritten by whichever call runs last, but it describes them only as "the A and B writers". In the now-playing sheet, the action sheet's `onDismiss` clears `trackForActionSheet` through `writeTrackA(null)`. The playlist dialog's `onDismiss` clears `trackForPlaylistDialog` through `writeTrackB(null)`. So A is the action-sheet track and B is the playlist-dialog track. `readLevels` on a `State<Map<String, Float>?>` probably carries per-track download progress, judging by the fractional values and the download flags nearby. I should confirm that against its callers before renaming it `readDownloadProgress`. `readTrackC` and the other letter-named helpers stay as they are for now, because I can't yet tie them confidently to one piece of UI.

I'm renaming rather than inlining `.value` at the call sites. The helpers are used from several files, and a rename keeps each call site a one-token edit. The private readers can be renamed freely. The internal writers and `readLevels` need every caller in the package updated, which certainly includes the two `onDismiss` lambdas in `NowPlayingSheet`. A project-wide search should find the rest. Since the bodies don't change, a compile of the package is the main check. A small test could still pin down that a write followed by a read returns the written track, and that writing null clears it.